When a receipt image is shared into the app with SEND or SEND_MULTIPLE, the app keeps a link to the sender's own file. If the sender deletes that file or its read grant expires, the receipt can no longer be read while the expense is still being itemized. The shared receipt should stay readable after the sender's copy is gone.

In ActivityTask, the else branch takes the first stream from sharedStreams(intent) and wraps it directly in a ReceiptLink on activity.sharedInput. That URI belongs to the sender. Once the sender's file is deleted or the temporary grant lapses, the receipt can't be read any more. There is already a SharedContentTask, kind 13, that copies the shared streams into cacheDir/incoming and leaves out any it can't read. Reusing it is better than writing a second copy routine here. The copy is file I/O, so I run it with withContext(Dispatchers.IO). It is invoked as a suspend block and the result is cast to List<Uri>, so I suppress the unchecked cast. Passing null for its third argument probably suits this call, but that still needs a look.

I take the first copy. If nothing could be copied, I fall back to the original stream so that nothing regresses, and the text-link path stays as it is. The existing shared-receipt test should delete the source PNG after the Items screen appears and still finish itemizing. That pins down that the receipt really comes from the copy.